When the app receives a link it does not open itself, nothing useful appears on the session screen. A chooser link should show its selection sheet, and a plain web link should show the web-link dialog with its URL, so the user can act on it.

Today `SessionViewModel` collects `DeeplinkEvents.events` and passes each event straight to `setEffect`, the same as the effect flow just above it. These events are probably never turned into UI on this screen, so the link is effectively dropped. I want to move them into UI state instead. I'll call `dispatch` with a reducer: a `LinkType$Chooser` goes into `StateReducer(0, link)` to open the chooser sheet, and anything else goes into `UiLambda(22, this, url)` to open the web-link dialog. I'm keeping the effect flow unchanged. The backtick-quoted type names are awkward, but they are how these classes are referenced, so I'm importing them as they are.

The non-chooser branch casts to `LinkType$Link`. That assumes those two are the only kinds of event this flow emits, so I still need to check the event hierarchy, because any other type would fail the cast. Tests should emit a chooser and confirm the state shows the sheet. They should also emit a link and confirm the dialog state carries exactly that link's `url`.